In the defeat-audit list ("战败审批"), with select-all mode on, a row I tick and then scroll away from does not reliably stay ticked. Submitting then sends the wrong set of customers. Ticks should stick to their items across scrolling, so every ticked defeat is submitted together.

In AuditListTodoAdapter's bind, the checkbox state is set from model.isMultichoose() on every bind, and then a new OnCheckedChangeListener is attached. On a recycled view, though, the previous listener is still attached when setChecked runs. That listener probably writes the new checked value back into the old item it was bound to, so scrolling quietly unticks or ticks items the user never touched. The fix I want is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. That keeps the existing approach of taking state from the model, rather than tracking checked positions in a separate structure.

The test builds ten customers, each with a LevelF track and a fail reason. It opens the defeat approvals, taps btnAllAudit, ticks row 0 and then row 9, which forces a scroll and recycling, and confirms through btnAudit and btnOk. It then asserts that exactly two customers end up with level LevelF, meaning both ticks survived the scroll and nothing extra was sent.